The profile photo row keeps using a stale add-photo callback. When the caller passes a new onAddClick while photos and onDeleteClick stay the same, tapping "add" still runs the old handler. The row should always run the most recent onAddClick it was given.

In ProfileComponents, the row builds its item lambda once and stores it. The lambda is a ScreenEffectAction built from photos, onDeleteClick and onAddClick. Today it is rebuilt only in three cases: composer.h(photos) reports a change, onDeleteClick's changed-bits slot (iChanged & 0x380) equals 256, or the stored value is the m.a sentinel. onAddClick is captured but never checked. So if only onAddClick changes, the cached ScreenEffectAction keeps the old reference.

The fix is to add composer.h(onAddClick) to the invalidation condition. I could instead test a changed-bits slot for onAddClick, the way onDeleteClick is tested. But I can't confirm from here which bit mask belongs to that parameter, so using composer.h is the safer choice. It costs one extra slot comparison per recomposition. I'll update the comment above the condition to match. A test should recompose the row with a new onAddClick and the same photos, then check that tapping add calls the new callback.